Rescheduling an afternoon appointment without touching its time should keep that time. Today, if an appointment is booked for 13:30 and the reschedule dialog is confirmed as is, from either the appointments list or the patient's profile, the saved time is probably no longer 13:30. The time button and picker in that dialog should also show the real 24-hour time ("13:30"). Users expect an untouched field to stay as it was, and quietly moving a patient to the wrong half of the day means missed appointments.

Appointment.getConvertedTimeString formats the stored timestamp with "hh:mm aa", so a 13:30 booking comes out as "01:30 PM". That suits a display label, but I believe the reschedule dialogs use this string to prefill their time button and to seed the time they save when the user doesn't pick a new one. Once it is read back as hours and minutes, "01" becomes hour 1 and the PM marker is either ignored or breaks parsing. So an untouched afternoon time probably ends up as 01:30 in the morning. The dialogs still need a look to confirm exactly how they parse it.

The smallest fix is to make getConvertedTimeString return "H:mm", a 24-hour value that round-trips cleanly, instead of teaching each dialog to parse AM/PM. I considered adding a second method just for the dialogs. But the list row and the profile label keep showing "01:30 PM" in the expected results, so they probably build their text some other way, and changing this one method seems enough. I still need to check every caller of getConvertedTimeString, since any screen that shows it directly will now show "13:30" instead of "01:30 PM". "H:mm" has no leading zero for morning hours, so anything that parses it should not assume two digits.

The test should book Ann Tate at 13:30 through the FAB, reschedule from the list options dialog without changing anything, and check the row still reads "Ann Tate 01:30 PM". Then it should do the same from PatientsProfile and check that tv_booked_appointment reads "2031/03/14, 01:30 PM". It should also read the stored timestamp through Helper.convertTimestampToDateTime and expect "2031/03/14 13:30", so the test checks the stored time and not only the label.

Finally, the test should open the reschedule dialog again, open the time picker, and confirm it without changing anything, then expect btn_time to read "13:30". This checks that the picker was seeded with the right hour. To allow that, I'll let the pickTime helper skip updateTime when it gets a negative hour, so the picker keeps its preset value.